The picture-URL screen is hard to maintain. It reaches its status-bar setup, alert banner and layout-transition helpers through names that say nothing about what they do. Its view fields carry `@BindView` with no view id, so they probably never get bound.

Sibling activities reach the same helpers under different packages and method names, so nobody can tell which one is meant. I want this screen, and its siblings, to use one readable name per helper. Every bound field should point at its layout view so the screen builds and its buttons, cards and alerts behave reliably.

Right now `PictureUrlActivity` declares nine view fields with a bare `@BindView`. The fields are `root`, `toolbar`, `button1`, `button2`, `card`, `card1`, `card3`, `lj` and `textView`, and they feed `ButterKnife.bind(this)`. With no id on the annotation, the binder has nothing to look up. At best the fields stay null and the first `toolbar.setTitle` or `lj.getText()` throws. More likely the annotation processor rejects the class outright.

The rest of `onCreate` and the click handlers lean on helpers with unclear names. The system-bar object is built with `o000OOo_2.OooOOoo(this)` and then configured through five opaque calls. The error and success banners go through `OooOOOO_2` with calls like `OooO0o0` and `OooO0oO`. A "`MathUtils.animateChanges(root)`" call runs just before a card is made visible.

The cause is naming, not behaviour. Each of those calls has an obvious role from its context. One sets a dark status-bar font, then come the status-bar colour, the navigation-bar colour, fitting system windows, and finally `init`. The banner calls follow the same pattern: create, title, text, background colour, show. I can see the same clusters in `VideoWallpaperActivity`, `GifActivity` and `PictureLowPolyActivity`, each importing its own copy. The transition helper alone appears as `views.MathUtils.refreshRoot`, `anim.MathUtils.beginTransition`, `helpers.MathUtils` and `effects.MathUtils.animateChanges`. `PathBuilder` likewise shows up under both `files` and `paths`, with `addUrisFromIntent`, `collectUris` and `collectPaths`.

I want one name per concept across all of these screens. That means an `ImmersionBar` with `with`/`statusBarDarkFont`/`statusBarColor`/`navigationBarColor`/`fitsSystemWindows`/`init`, an `Alerter` with `create`/`setTitle`/`setText`/`setBackgroundColor`/`show`, and `transition.TransitionHelper.beginTransition`. The copy handler's dialog helper moves from `UiHelpers` to `TextUtil.openDialog`. I could add thin wrapper methods over the old names instead, but that leaves two vocabularies alive and keeps the divergence between activities. Renaming at the call sites keeps each screen's code matching the helper it really calls.

The binding fix is to give each `@BindView` the `R.id` matching its field name: `R.id.root`, `R.id.toolbar`, `R.id.button1`, and so on through `R.id.textView`. I need to confirm that `activity_picture_url` actually declares every one of those ids, including `card3`, which this class never touches in the parts I'm editing. A missing id would turn a compile-time error into a runtime failure.

Order matters in two handlers. In `onSubmitClick`'s error callback and in the activity-result path, the transition must still begin on `root` before `card1` or `card` flips to `VISIBLE`, or the change won't animate. The empty-path branch must still show the error-coloured banner and skip the loading dialog. I'm leaving the `StringDecoder.decode` arguments and the request logic untouched.

Beyond this file, the same renames have to land in the other activities. Any sibling that still calls `ButterKnife` through an unclear method needs `bind`. `MaterialButtonToggleGroup` access should go through `addOnButtonCheckedListener`. The helper classes themselves probably need their public methods renamed to match, and I still need to check every remaining caller.

For tests, I'd pin down the following. After `onCreate`, every bound field is non-null. Submitting with an empty `lj` shows an alert with `R.string.str01bf` / `R.string.str0212` on the error colour. A failed request makes `card1` visible with the message in `textView`. Copying places `textView`'s text on the clipboard and shows the success banner.